The quick-login dialog can crash when a login response arrives after the dialog fragment has been dismissed or detached. It currently fetches the "login success" toast string through the fragment. Both success paths should still build that message and report the result to the host without crashing.

In both login-success callbacks of QuickIntoDialogFragment, the code reads the token, uid and account from the response and prefixes the account with "TYPE:E". It then calls the fragment's getString to look up "mgp_sdk_2_0_toast_login_success" and passes the text to fragmentHandleAble.handleLoginResult. These callbacks run asynchronously after the network request. If the user has closed the dialog by then, the fragment is no longer attached. Fragment.getString then throws IllegalStateException, and the result never reaches the activity.

The fix is to resolve the string through v.getContext(), where v is the clicked view the callbacks already capture. That view keeps its context after the fragment detaches. I could use requireContext() or check isAdded() instead, but requireContext throws in the same case, and isAdded would silently drop a login that succeeded. Since handleLoginResult still runs either way, I should check that fragmentHandleAble is still valid after detach.

A test should complete a login after the dialog is dismissed and confirm two things: nothing throws, and handleLoginResult receives the success message.